The dashboard loan test checks that the loan screen lists its figures and labels, including the "see last operations" label. It then checks the services tab. It never checks that the link does anything. If tapping the last-operations entry on a loan stopped opening the operations history, the suite would still pass. The test should cover that the link takes the user to the loan's last operations screen. This is a main path from the loan summary, and a silent regression there would go unnoticed.

Today a14 opens the loan from the dashboard via itemDashboardLoanLayout and asserts the toolbar subtitle. It then compares the shown texts against the expected labels, loan_bo_see_last_operations among them, and moves on to the tab layout. So the link is only proven to be visible. I want to extend the same test rather than write a new one. The loan activity is already open and in the right state, and the test name can say that it now covers the operations link before the services tab.

The view to tap is loanBOLastOp. It sits below several figures, so it may well be off-screen in the test window. A tap on a view that isn't laid out within the visible area may not reach it. I'll call requestRectangleOnScreen with a Rect covering the view's own width and height, passing true for immediate scrolling, before tapping with AppTestHarness.tap. Then AppTestHarness.follow(loan) should give the started activity, and I assert its class is LastOpsActivity. That needs imports for android.graphics.Rect and com.cysanex.bank.lastops.LastOpsActivity.

One thing to check is whether follow consumes the started intent, or whether the loan activity stays usable for the tab checks that follow. The tab assertions still run on `loan`, so the tap must not finish or replace that activity in a way that breaks findViewById on tabLayout. I should confirm the harness behaves that way. The assertion is on the class of the followed activity, which is the behaviour that matters: tapping the link opens the last-operations screen.